The Room database for the vario app does not build: its schema open delegate is a separate class and can no longer reach the protected parts of the database it works with. It needs to run the registered callbacks on create, open and destructive drop, hand over the opened connection, and start invalidation tracking. Wanted: the project compiles again and opening the database behaves as before.

The open-helper delegate lives outside VarioDatabase_Impl, but it still needs mCallbacks, the mDatabase field and internalInitInvalidationTracker, all protected on RoomDatabase. In Kotlin, protected members are visible only to subclasses, not to other classes in the same package, so the delegate cannot touch them. The fix belongs in the subclass. I widen internalInitInvalidationTracker to public with an override that just calls super, and I add a companion with @JvmStatic functions. getDropCallbacks, getCreateCallbacks and getOpenCallbacks all return the same mCallbacks list, and setDatabase assigns mDatabase. Keeping three names lets each call site in the delegate say which phase it is in. Making the fields themselves public is not an option, because they are declared in RoomDatabase.

mCallbacks can be null when no callbacks were registered, so the getters return a nullable list and the delegate has to null-check. I still need to look at how the delegate calls these and make sure it sets the database before the open callbacks run. A test should open a fresh database with a registered callback and check three things: onCreate and onOpen each fire once, the connection is set, and invalidation tracking responds to a write. It should also check that a destructive migration calls the callbacks' onDestructiveMigration.